When the playlist cache cannot be written during sync, the failure is silently swallowed, and a partly written cache file may be left on disk and read back on a later start. A failed cache write should leave no broken cache, while the freshly loaded playlist is still used.

Right now cacheSyncCoroutine sets programInfo and resets loadCount, then switches to Dispatchers.IO and runs PlaylistJson.saveCache(cacheFile, result.index, result.config) inside runCatching, so any write error is simply dropped. If saveCache fails partway, whatever it has already written to cacheFile probably stays there. The comment's intent still holds: an unwritable cache must not stop refreshEpg or the use of the loaded playlist. What is missing is cleanup of the file when the write fails.

Rather than growing the inline lambda, I move the IO step into its own block, DeleteFileCoroutine, which takes cacheFile and the result and is passed straight to withContext(Dispatchers.IO, ...). Its name is not very clear, but it owns both the save and the removal of the file on failure. Since this file no longer calls PlaylistJson directly, that import goes, and the block is not written in this file. Cancellation needs care: the block should not swallow CancellationException, so the outer catch can still rethrow it. A test should force saveCache to fail and check three things: cacheFile is gone afterwards, programInfo still holds result.config, and refreshEpg still runs.